The fists-enemy test in GameplayTest is brittle. It waits a fixed 50 frames for the first hit and 30 more for the second, so any small change in approach speed or attack timing breaks it. It should wait for each hit to actually land, within a bounded limit.

Right now the test places unit 14 (the fists enemy) with faceAlone at 200 and runs exactly 50 frames. It then asserts that the unit has moved more than 80<<8 past its start, and that hero.health has dropped by exactly WEAPONS[0][1]. After that it runs 30 more frames and expects a second hit. Both counts tie the test to exact frame timings. If the enemy arrives a few frames late, or swings a few frames early so a second hit lands inside the first window, the assertion fails even though the behaviour is correct.

I'll step one frame at a time until health changes, capped at 80 frames so a broken enemy still fails rather than hangs. Then I assert the movement and the single-hit damage. The second hit gets its own loop, again capped at 80, that runs while health still equals the one-hit value. Stopping as soon as health changes also catches the case where damage is applied twice or in the wrong amount.